The short-text presenter no longer compiles against the consolidated core extensions. The dev-mode check has moved to a new package, the HTTP result now exposes success as a property rather than a function, and the adapter wants a mutable list. The presenter needs updating so the quick-reply row keeps working.

Right now the presenter imports isDevMode from a debug package that is going away. It also calls result.isSuccessFul() as a function and passes result.data straight into ShortTxtAdapter. Across the project the dev-mode helper is being gathered into app.core.ext, and CoroutineHttpResult's success flag is becoming a property. I can tell because withHttpSucceed and the goods flow now read isSuccessFul without parentheses. So this file has to follow: I switch the import and drop the call parentheses. The adapter probably takes a MutableList now. Rather than change the response type, I pass a copy with toMutableList(), which also keeps the adapter from sharing the response's list.

The behaviour should stay the same. On failure nothing changes. A successful empty list still sets the adapter but hides the row. The data!! assertion is still there, so a success with null data would still crash, as it does today. I should check how isDevMode is used elsewhere in this file, since other callers now invoke it as a function. A test should pin down that an empty success hides the row and a non-empty one shows it, with clicks going back to the presenter.